The calls to UiHelpersKt.ImportExportDialog pass the four callback arguments without a cast. Those parameters now take Kotlin's standard Function0 type. The code around these calls should compile against that signature, so the import/export dialog keeps receiving its click handlers.

In both branches of DelegatedInvoker's invoke logic, I build an ImportExportDialog call. I pass enabled, four callbacks named first, second, third and fourth, timeoutMillis, the composer cast to p_2, and a changed flag from q_2.H(49). The callbacks go in as whatever static type they have locally. The UiHelpersKt signatures now take kotlin.jvm.functions.Function0 for these lambda parameters, so the untyped locals no longer line up with what the compiler expects.

The fix is to cast each of the four callbacks to kotlin.jvm.functions.Function0 at the call site. That matches how the ActionMenuItem callers in PickerContent2 are moving from kb.a_2 to Function0. The same edit is needed in both branches, because they are identical calls. I'm leaving enabled, timeoutMillis, the p_2 cast and the changed flag alone. Other UiHelpersKt callers probably need the same cast and still need a look. A compile check, plus a UI test that each dialog button fires its handler, would pin this down.